Multi-file OSS upload can report completion more than once. The combined result (message 171 with the collected URLs) may be sent repeatedly to the handler. Also, passing a null entity list crashes right away. The caller should get exactly one completion message, and a null list should not crash.

In uploadAll, count is taken from entities.size() before the existing null check on entities. A null list therefore throws before the guard is ever reached. Guarding count with a ternary that gives zero fixes that, and the rest of the method keeps its shape. The bigger problem is finishUpload. It walks the entities in order, reads each URL from urlMap by path, and sends the result as message 171. Completion is judged by counting distinct paths that hold a URL. So more than one uploader callback can probably see the map as complete and each call finishUpload, most likely from different OSS callback threads. The handler then gets duplicate results.

I don't want to redesign the completion counting. I'll add one shared AtomicBoolean per uploadAll call and have finishUpload return early unless compareAndSet(false, true) succeeds. This works across threads without any synchronized block, and it only affects the caller's own batch. A test should fire completion from several uploaders at once and assert that exactly one message 171 arrives. It should also check that a null list does not throw.